Sharing a single file picked from a list attaches that file exactly as given, while sharing by file id attaches the resolved original. A one-file list share should also send the original file, so users get the same attachment whichever way they share.

In buildZipUri, the fileId branch loads the HubFile and passes it through HubFileOpener.resolveOriginalFile. When this.files holds exactly one entry, though, the code takes getUri() straight from that entry. So the same document can be shared as its original or as whatever the list held, depending only on how the share started. The existing comment even records that only the file-id path resolves. The multi-file zip branch is supposed to work on originals too, and I still need to confirm that it does.

The smallest fix is to wrap the single list entry in resolveOriginalFile before taking its URI. That reuses the helper the fileId branch already trusts, so I don't need a second way of finding originals. I'll update the comment to match. I also need to check what resolveOriginalFile returns for a file that has no separate original. I expect it returns the file itself, and if it can return null, this branch would throw. A test should check that a one-element list of a derived file yields the original's URI. It should also check that a file which is already the original still yields its own URI.